The activity extensions are spread over several overlapping helper packages. Some use property-style accessors and others use context-taking functions. Each screen picks a different one for the same job: reading status and navigation bar heights, getting a view model, toasting, and hiding or showing views. This makes the screens hard to keep consistent. The add-tag day screen should use the shared, canonical helpers like the other activities do. Its padding, visibility and toast behaviour should stay as they are now.

Right now this activity imports createViewModel, gone, visible, toast, statusBarHeight and navigationBarHeight from com.torvinor.ui.ktx. The bar heights are read as properties: contentView gets its top padding from statusBarHeight, and mRecyclerView gets its bottom padding from navigationBarHeight. Other screens are being moved to the util.android.ext helpers (getViewModel, getNavigationBarHeight, getStatusBarHeight) and to app.ktx for gone and visible. This one should follow the same pattern. Otherwise the old ktx surface stays in use and can't be retired.

To keep the body mostly untouched, I import getViewModel under the alias createViewModel and showToast from common.util.ktx under the alias toast, so their call sites keep their names. Sibling activities use the same aliasing approach. The bar heights move from properties to function calls, getStatusBarHeight() and getNavigationBarHeight(), at the two padding sites. I keep click, init and onEditorAction from com.torvinor.ui.ktx for now. I still need to check that the aliased showToast and getViewModel accept the arguments this file passes today, since the signatures can differ: elsewhere the old obtainViewModel took the activity explicitly and the new one does not. A check should confirm that the content's top padding still equals the status bar height and the list's bottom padding the navigation bar height.